The register screen's date picker callback refers to the activity's fields as dateSave, dateRetire and data. The other pension screens call the same things saveDate, retireDate and a descriptive record field, and the register activity's click listener already uses registerData. Bring the register listener in line with these names so the screens read consistently. Picking a date must behave exactly as it does now.

RegisterDatePickListener receives a picked date and, depending on kind, does one of two things. When kind is 0 it stores the date as the save date, shows it in mTvDateSave and passes its epoch milliseconds to setPaidTime on the activity's record. Any other kind clears firstLoad, stores the retirement date, shows it in mTvDateRetire, and sets the record's startTime from DateUtils.fromMillis. The trouble is only in naming. Other code already reaches the record through registerData, and the edit listeners use saveDate and retireDate. Once the activity's fields carry those names, this listener no longer compiles with the old ones.

I am keeping this to a rename on the register side. Each access to dateSave, dateRetire and data becomes saveDate, retireDate and registerData. The kind mapping, the firstLoad clearing and the fromMillis conversion stay as they are. The field declarations in YangLaoJinMyRegisterActivity and any other readers of them probably need the same rename, so I still need to check for them. A test should confirm that kind 0 sets the paid time to the picked date's milliseconds and leaves firstLoad alone. It should also confirm that any other kind clears firstLoad and sets startTime from the picked date.